In the sync-time comparison loop of `GetTableRefreshTimeFuncByIDAsync`, the local holding a record's insert time is named `InserTime_db`. It is misspelled and breaks the lowerCamel style of its neighbours `updateTime_db` and `deleteTime_db`. It should be named consistently so the loop reads cleanly and is easier to maintain.

The loop walks `dbSyncList` and copies each `Sync`'s insert, update and delete times into locals. For entity "996" it logs them. It then compares them against the matching network `Sync` found by `getSyncByEntityID` to decide whether an update is needed. Two of the locals follow lowerCamel naming, but the insert one is `InserTime_db`, with a missing "t" and a capital first letter. It reads like a type name and is easy to mistype. I'll rename it to `insertTime_db`, matching the `_db` suffix its siblings use, rather than also dropping that suffix, which would widen the change for no gain.

The variable is local to the loop body. Only its declaration, the log line and the equality check reference it, so those three spots are all that change. Behaviour is untouched: the same getter is read, the same message is logged and the same comparison runs. No test should change. A compile check is enough to confirm that no stray reference to the old name is left.